The widgets decide between overseas and domestic behaviour by asking two different helpers. Some call `RegionUtils.isOverSeas()` and others call `RomUtils.isOverSeas()`. `VGridEntryContent`, for example, uses the region helper to pick its arrow corner radius, title and subtitle sizes, and text weights. Having two sources means one screen could treat the device as overseas while another does not. All widgets should share a single overseas check, so that sizing, weights and themes stay consistent across the library. The existing thresholds and values must stay exactly as they are.

`VGridEntryContent` currently calls `RegionUtils.isOverSeas()` in five places. It uses it for the arrow radius condition, together with the `d_2.B(context) >= 15.0F` and `d_2.V(context)` checks. It also uses it to choose the title size (14 sp instead of 12), the subtitle size (12 sp instead of 10), and the text weights (500 or 400 instead of `setTextWeight60` or `setTextWeight55`). Other widgets in the library ask the same question through `RomUtils.isOverSeas()`. That split is the underlying problem: two entry points for one fact, which can drift apart.

I will route every one of these calls to `app.viewutils.ViewUtils.isOverSeas()`, the shared view-utility helper. This file then no longer needs the `region.RegionUtils` import, so I drop it. I could move the `RomUtils` callers onto `RegionUtils` instead, but a view-level helper fits better. The privacy compliance view also needs a night-mode setter from the same place. Its `RomUtils.applyAutoNightMode` call becomes `ViewUtils.setViewNightMode`, which suggests `ViewUtils` is meant to be the single home for these view concerns. I write the call fully qualified and add no import. That keeps each call site obviously tied to the new source and avoids clashes with other utility classes named `ViewUtils`.

Every branch keeps its shape. The negation and precedence in the arrow condition must survive unchanged: `!overseas && B >= 15` or `V`. Only the predicate's source changes. One thing I still need to confirm is that `ViewUtils.isOverSeas()` returns the same answer as the old helpers on every build. This is not a refactor with no behaviour change if, say, the two read different system properties. The same edit goes into `VTabItemButtonStyleImpl`, `VFeedbackSheetSecondItemLayout`, `GridDelegate`, `VDatePicker`, `VListHeading`, `VBasePrivacyComplianceView`, `VEditLayout`, and other callers not yet covered. Afterwards I should grep for leftover `RegionUtils` and `RomUtils` uses.

A test should stub the overseas result both ways. For each case it should check the title size (12 versus 14 sp), the subtitle size (10 versus 12 sp), and the radius branch with `B` just below and at 15.0. That pins down that the values are identical to before.